The video-cleaning tests in Issue6VideoTest click buttons and tick rows by looking them up by id. That works even when a user could not see the control without scrolling, so a layout that pushes the clean button or the results list off the first screen still passes. The tests should also check that each control they use is on the first screen. Separately, when the short-video scan finishes, the status label becomes clickable but its wording is not updated. It should read "查看详情" so users know they can tap it to see details.

Today the tests in Issue6VideoTest follow one pattern. They build or open an activity, wait with `waitFor` until a counter such as `filemanager_layoutid_music_all_select_7` reaches the expected value, then use `click` or `tick` on views found with `findViewById`. Under Robolectric, `performClick` and adapter lookups do not care where a view sits on screen. A quick-clean button laid out far below the fold, or a list squeezed to nothing by a tall header, still gets the click, and the assertions on size text and started activities still pass. The tests show that the flow works, but not that a user can reach it.

The gap is that nothing ties the interaction to what is visible on the first screen. I want a check placed just before each interaction that fails when the target view does not lie on the first screen. I plan to use a small shared helper, `FirstScreen.assertOnFirstScreen(View)`, so every test states this the same way. I still need to confirm whether that helper is already available to this test or has to be written with it. Checking only `getVisibility() == View.VISIBLE` is not enough. One test already does that for a tile, and a VISIBLE view can still be off-screen. Scrolling to the view first would also defeat the purpose, because it hides the layout problem the check is meant to catch.

Where the check goes matters. For lists I assert on the container, not on single rows: the `RecyclerView` `videomanager_layoutid_new_recycerview_3`, the photo tiles recycler, and the `ListView`s on each tab of `VideoCleanTabActivity`. The rows are adapter-driven, and I only need the list to start inside the first screen. On the short-video screen the target is the `appmanager_quick_clean_1` button itself, since that is what the user taps. Each check must come after the relevant `waitFor`, so the data and layout have settled before positions are measured. For the tiles that means after `getChildCount() > 0`.

The tabbed pages need care. Each page is a fragment view inside a pager, so I check the list view found through `page`, taken from `tab(a, i)` or `v.pagerAdapter.getItem(0).getView()`, and not through the activity. `MusicCleanActivity` is a standalone host, so there I look the music list up on the activity directly. That covers the camera, download and music tabs and both standalone hosts, each before the first tick or select-all click.

There is also a small bug in `ShortVideoCleanFragment`. When the scan completes, the fragment sets the size value and unit, makes `analyzingText` clickable, and marks `scanLoadingView` as connected. It never changes the label's text, so the clickable label probably still shows its scanning-time wording. I will set it to "查看详情" in the same block, so the label reads as an entry point once results exist. I don't need to assert that wording in these tests, but it belongs with this work because it affects what the user sees on the first screen after the scan.

The tests should pin down the following: on each screen that Issue6VideoTest drives, the control it is about to use lies on the first screen at that moment. The existing expectations must keep passing. Those include the "一键清理 70.00KB" and "清理 95.00KB" button texts, the "0/2" and "1/2" counters, the `CleanAnimationActivity` launch, and the delete confirmations. The new checks add a layout guarantee without changing what the flows do.